When a client points queries at one target server and then switches to a different target, the new server never receives the thread-persistence command, so persistent sessions silently break after a switch. Each newly chosen target should get persistence on its first query. Calling init() a second time should also be harmless.

Right now setTargetServer only overwrites m_TargetServer's address and port and sets m_bTargetServerSet. The m_bSentOnce flag, which decides whether the persistence command still has to go out, stays true from the previous target. The next server therefore never gets tb_setthreadpersistence. I could clear the flag only when the address actually differs. It is simpler, though, to clear it on every call. The cost is at most one extra persistence command when the same server is set again. The behaviour then matches the documented promise that the new server gets the command on its first query.

Separately, init() calls startSickServerMonitor every time. A Java thread can be started only once, so a second init is a problem. I'll return early when m_bInitCalled is already true, but I still need to confirm the flag is set once init completes. In the shutdown join, I'll restore the interrupt status instead of swallowing the InterruptedException. A test should set a second target, run one query, and expect exactly one persistence command in that server's log.